The stored-user-id preference key is named USEID, which is a typo for "user id". It is referenced in login checks, favourites, notifications, profile editing and tests across the app. Rename it to the readable, correctly spelled name everywhere so the key is clear and easy to search.

The Constants companion exposes the logged-in user's id under the misspelled name USEID. Every screen uses it to read that id from Prefs. SplashActivity checks it before selling and sends an empty or missing id to LoginActivity. HomeFragment gates notifications on it. The favourites, gallery, password and notification calls pass it to the server. EditProfileActivity writes it after a profile update. The value and the empty-string default stay the same; only the name is wrong.

I'm renaming the constant itself rather than adding a correctly spelled alias. Keeping both names would leave two spellings for one key, and the typo would linger. That means every import and every Constants.USEID reference has to switch to USERID, including the test helpers in JobTest, SignInTest and ProfileTest. Otherwise the build breaks. I also need to check whether the string stored under the key changes. If it does, ids already saved by existing installs would stop being found, so I'll probably keep the stored string unchanged. The existing tests already pin the behaviour: "1" is stored after login and "" after logout or a failed sign-in.